The screen map still builds several older screens (the ones at indices 9, 23, 35, 40, 41 and 53) that duplicate newer screens doing the same job: the second detail-of-partial-egress view, the receipt display and validation view, the egress selection view, the cash-box query views and the invoice query view. Keeping them means maintaining two versions of each screen under the new screen setup. Those indices should keep working for every caller but open the current equivalent screen, so the duplicates no longer need to be carried.

Right now the switch in ScreenSwapper returns a distinct class for each of these indices. Case 9 builds P09_DetalleDeEgresoParcial while case 10 builds P10_DetalleEgresoParcial_V2. Case 23 builds P23_DespliegueYValidacionBoletas_V2 next to case 17's P17. Case 35 builds P35_SeleccionEgresoDeCaja_2 beside case 33's P33_SeleccionEgresoDeCaja. Cases 40 and 41 build P40_ConsultaOperacionesPorCaja and P41_ConsultaOperacionesPorFecha_V2, and case 53 builds P53_ConsultasFactura. The comments already describe some of these pairs as the same screen, for example "Detalle de ítem en menú de cuadro de cierre" and its "v2".

The need comes from the wider move to the constructor that takes the skin, initCode, variantCode and dataPack. Every screen the swapper builds has to follow that shape and take part in unpackData, popupSignal and tableSignal. Doing that work twice for screens that show the same thing is waste. The newer class in each pair is the one worth keeping. P50_ConsultaCaja, P42_ConsultasPorFacturas, P17, P10 and P33 are already wired to their own indices.

I am keeping the old index numbers and pointing them at the surviving class, rather than dropping the cases. Other code probably still calls swapScreen with these numbers, the test launcher's showScreen buttons for instance. If the cases were dropped, createScreen would fall through to null, and swapScreen would treat that as an unrecognized screen, which would break those flows quietly. The mapping is 9 to P10, 23 to P17, 35 to P33, 40 and 41 to P50_ConsultaCaja, and 53 to P42_ConsultasPorFacturas. With no case left referring to the old classes, their imports go as well. Whether the old classes can then be deleted still needs a project-wide search for other references.

Edge cases. Several indices now share a class, so a screen can no longer tell which index opened it from its type alone. initCode and variantCode are still passed through unchanged. Where the old screens behaved differently, for example per-box versus per-date for 40 and 41, the replacement probably has to pick that up from variantCode or dataPack. I should check what the callers of 40 and 41 pass. A caller that sent a dataPack built for P41 might not match what P50's unpackData expects, and that needs a look. Indices that have no case keep returning null, because the fall-through at the end of the switch is unchanged.

Beyond this file, anything that navigates "back" based on the index, or that compares screen classes, should be checked. The new history deque in MainFrame keeps InnerBody instances, so that part is probably fine. Navigation code inside the surviving screens that hardcodes 9, 23, 35, 40, 41 or 53 will still work, but it now lands on the merged screen.

A test should build each of 9, 23, 35, 40, 41 and 53 through the swapper's factory and check that the result is non-null and of the expected replacement class. It should also check that 10, 17, 33, 42 and 50 are unchanged, and that an index with no case, such as 3 if it is unused, still gives null. A check that initCode and variantCode come through to the built screen via getInitCode and getVariantCode would pin down the pass-through that the shared screens now depend on.